When a refreshed live TV list can't be read, for example when the portal sends an object where the channel array should be, the stored channels for that connection are wiped and nothing replaces them. The existing channels should survive a failed read. A OneStream answer that has no content array should count as an empty list and not as an error.

Right now the live TV parser calls deleteChannels(connectionId) before it deserializes anything. If ObjectMapper.readValue throws, the delete has already run, so the connection is left with no channels. On the ONESTREAM path a missing "content" array falls back to "", and Jackson probably fails on empty input rather than giving an empty array. That means a valid but empty OneStream answer wipes the list and then errors. I'll move the delete to after the channel array is built, so a read failure leaves the rows alone. I'll also make the fallback "[]", so a missing array parses to zero entries and correctly clears the list.

The VOD and series parsers have the same ordering and the same "" fallback, so they get the same fix. While I'm in there, their 5-based rating fallback divides before formatHalf. That probably halves twice, so I'll drop the extra division there too. Tests should cover three cases, the first two for all three parsers. An unreadable XSTREAM payload must leave the stored rows unchanged. ONESTREAM "{}" must leave them empty. A VOD rating of "7" must give "3.5", and a series rating of "8" must give "4.0".